In the arranger, a lane whose painter reports an opaque background gets no lane background fill. Empty stretches of that lane, between and around its items, look different from other lanes. Every lane should have the same lane background, and items should still show their own body colour.

Right now ArrangerView's paint loop fills each row with LANE only when the row's painter returns false from isBackgroundOpaque(). That flag mixes two ideas. It says whether the painter fills its items' bodies itself, and it also decides whether the lane strip is drawn. So an opaque painter's lane loses its background, even where no items cover it. I want to split these apart. The view always fills the lane strip at row.getTop() + 1 with height row.getHeight() - 2. Item bodies move into TimelineItemPainter.paintLane: for non-opaque painters it fills a rounded rectangle in the item's colour before paintItem. That keeps non-opaque painters looking as before, since their bodies no longer depend on the lane fill.

I also document what isBackgroundOpaque means. The fill runs before renderBeforeView, so whatever a painter draws still lands on top. A test should render a row for both an opaque and a non-opaque painter, then check that a pixel in an empty part of the lane is LANE in both cases. It should also check that a non-opaque item's body pixel is the item's colour.